When a binary message is logged as text, bytes from 0x80 to 0xFF come out garbled. For example, 0xFF shows as "\x0-1" instead of "\xff". These escapes should render as proper unsigned two-digit hex, so logged protocol traffic can be read and compared with the actual bytes.

In MessageToString, both paths that escape non-printable bytes do the same thing. They pick the prefix with b > 0x0F and then append Integer.toString(b, 16). Java bytes are signed, so any byte at 0x80 or above is negative. That fails the comparison and takes the "\\x0" prefix, and Integer.toString then prints a minus sign. The existing comment even records this, with 0xFF showing as \x0-1. The fix is to mask with b & 0xFF in both the comparison and the conversion. This gives a value from 0 to 255, so 0x10 and up gets "\\x" and two hex digits, and anything below gets the zero-padded form. I could use String.format("%02x"), but masking keeps the current StringBuilder style and avoids formatter overhead per byte.

Both sites need the same change: the "abracadabra" binary branch and the mixed-text branch. The stale comment needs updating too. The maxAbracadabraBytes cutoff and the isBytePresentationStraight decision are unaffected. A test should check that 0x00, 0x0F, 0x10, 0x7F, 0x80 and 0xFF render as \x00, \x0f, \x10, \x7f, \x80 and \xff in both branches.